The notification shows the wrong trunking or talkgroup value. DMR uses the talkgroup field from channel settings, while other modes use the status snapshot's talkgroup. Repeater entries pull TS1/TS2 talkgroups and the network from old fields. The notification should instead show the channel identifier and the current DMR repeater talkgroup and network data.

Right now the code that picks the active trunking value reads `channelSettings.talkgroup` in DMR mode and `statusSnapshot.talkgroup` in every other mode. The repeater detail string is built from `ts1Talkgroup`/`ts2Talkgroup` and `network` on the repeater entry. These no longer match what the notification should show. The comment right above the DMR case still talks about reading the talkgroup from channel settings, so I need to check that it stays accurate.

I'll point DMR at `channelSettings.id`, the other modes at `statusSnapshot.channelNumber`, and the repeater entry at `dmrTgTs1`, `dmrTgTs2` and `dmrNetwork`. The timeslot choice stays as it is: 1 means TS1 and anything else means TS2. The "TS" prefix is still added only when the combined detail is non-empty, and non-DMR entries still produce an empty string. A test should check the timeslot 1 and timeslot 2 labels, that an empty combination gets no prefix, and which value is returned in DMR mode versus other modes.